The dating profile wheels, starting with the blood-type picker, still go through the old ArrayWheelAdapter from the ccm wheel widget package. They should all use the app's own wheel view and its string adapter, so the dating screens share one consistent wheel implementation.

DatingTypesCallback fills fragment.typeNames from the loaded TableColumnDesc list, one getValueDesc per entry. It then calls setViewAdapter on typeWheel with an ArrayWheelAdapter<String>, which needs the activity as context. The new DatingInfoEditFragment declares its wheels as com.valnovo.ccifamily.view.wheel.WheelView. The sibling callbacks for degrees, house, child info and marital status are moving to setAdapter with StrericWheelAdapter, so this callback has to move with them. Otherwise it calls an API the new wheel probably doesn't offer, and the old adapter import would linger.

The fix swaps the import and builds a StrericWheelAdapter from typeNames alone, passed through setAdapter. No context is needed, so the getActivity() call goes away, along with any null-activity concern at that point. The adapter is still set after the fill loop, so nulls should never reach the wheel. A test should load the blood types and check that the wheel shows every name in the same order as the loaded list.